The AI identify screen still uses its own private banner response type and calls the old feature-launcher singleton. The other screens that show the same carousel, such as the identify index page, the member page and the red-packet entry, are moving to one shared banner type and one launcher/filter entry point. This screen needs to move with them. Otherwise it keeps a duplicate model of the same "application/carousel-chart-list" payload and calls an entry point the rest of the app no longer uses. Loading, filtering, showing, hiding and clicking of banners should work exactly as they do today.

Right now IdentifyAiFragment fetches the carousel through WebRequest against "application/carousel-chart-list" with a "position" parameter. It parses the reply into BannerListResponse and keeps a List of BannerListResponse.BannerItemData. That list feeds a BannerImageAdapter, which loads data.getPic() only when it is non-empty. On click the fragment calls FeatureLauncher.getInstance().openByTitle with element.getUrl(), but only when the url is non-empty. updateBanner first runs FeatureLauncher.getInstance().filterBanners and then decides visibility from the size of the filtered list.

This fragment has its own copy of the banner bean. IdentifyIndexFragment has another one, CarouselResponse. Both describe the same endpoint and expose the same getList, getPic and getUrl accessors. The other callers are switching to com.obmeren.identify.data.banner.BannerResponse. They are also switching from FeatureLauncher to ai.vision.AuditRecord for openByTitle, openFeatureWithPermission and filterBanners. MemberActivity even drops its separate onBannersLoaded call in favour of filterBanners. If this fragment stays on the old types, it is the last holdout, and the old bean and launcher can't be retired.

I could keep BannerListResponse and convert between the two types, or leave a FeatureLauncher wrapper that forwards to the new class. Both keep the duplication alive for no benefit. The shared type carries the same accessors this file uses, so a straight retype is the smallest change that keeps behaviour. That means the import, the bannerItems field, the adapter's generic and onBindView signature, the OnBannerListener generic and OnBannerClick signature, and the RequestCallback generic with its getClazz and onSuccess. I still need to confirm that BannerResponse.getList() returns List<BannerResponse.BannerItemData>, and that AuditRecord.filterBanners accepts that list type with a Context. If the filter's parameter type is different, this won't compile.

The edge cases should carry over unchanged. bannerItems is still null when setupBanner builds the adapter, and data only arrives later through setDatas in updateBanner. A null response in onSuccess leaves the banner and its visibility alone. Items with an empty pic aren't passed to the image loader. Items with an empty url do nothing on click. filterBanners still runs before the null-and-size check. So if the filter empties the list, the banner hides. If it is handed null, it presumably has to tolerate that as FeatureLauncher did, which I should check in AuditRecord.

Other files have to move in step. IdentifyIndexFragment, RaiseChickFragment and MemberActivity are switching to the new launcher, and IdentifyIndexFragment to the shared bean. Anything else still importing BannerListResponse, CarouselResponse or FeatureLauncher needs a search before those classes can be deleted. The JSON field names behind the shared bean should also be checked against what BannerListResponse mapped, so that parsing yields the same pic and url values.

A test should pin down a few things. A sample carousel-chart-list payload should deserialise into the shared type with the expected list, pic and url values. Clicking an item with a url should reach openByTitle with that url, and clicking one with an empty url should not. The banner should become visible only when the filtered list is non-empty. A null response should leave the current visibility untouched.